The post card tests only cover a place's post card sent by e-mail. Nothing checks the other way a post card is made: from a picture in the trip journal's album. A user browses the album, moves to another picture, taps Share, then "Send a postcard", and expects the post card to show the picture they were looking at, not the one the album opened on. If that hand-off breaks, the user quietly sends the wrong photo. I want this journey covered as a user would tap through it, with a check on which picture ends up on the card.

The existing test in this class covers only the place post card: it opens the card, writes a message and checks the e-mail intent's text and attached file. The journal album is a separate route. `ActivityNavigator.openAlbumFullScreen` receives an array of entry ids and a starting id, and `GuideTripJournalAlbumActivity` pages through them. From there, Share and then "Send a postcard" lead to `GuidePostCardJournalActivity`. The failure that matters is the album handing on the starting id, or index 0, instead of the picture currently shown. It would look fine whenever the user shares the first picture, so it is easy to miss.

I want the test to drive that route by tapping, using the `Launch` helpers that the journal tests use (`Launch.tap`, `Launch.follow`, `Launch.screens`). Starting `GuidePostCardJournalActivity` directly with a hand-built intent would skip the exact step in question, where the album decides which picture to pass on. So I open the album the way the journal's picture rows do, through `openAlbumFullScreen` from a plain activity, and feed the started intent into a built `GuideTripJournalAlbumActivity`. I clear `Launch.screens` and seed it with that controller, so each tap and follow continues from the album. I tap Next and assert that `titleNumberOfPhotos` reads "2/2". That confirms the album has actually moved before Share is tapped.

To tell the pictures apart on the card, I save two solid bitmaps through `JournalDao.saveEntryWithBitmap`, one blue and one magenta, dated 14 June 2026 at 10:00 and 11:00. I then read their ids back with `getEntriesCursorForDay` for noon that day. The cursor's order is probably by time, so the magenta picture should be second. I read the ids from the cursor rather than hard-coding them. The check then takes the bitmap from the `postCardIV` drawable and samples its centre pixel.

The picture is kept as a JPEG, so exact colour equality is too strict. I test red and blue above 200 and green below 50. That range accepts magenta after compression and rejects blue, which has no red. The hex value goes into the failure message so a wrong colour is easy to read.

For the pixels to be real, the class needs `@GraphicsMode(NATIVE)`. With legacy graphics, `eraseColor` and JPEG decoding would not give me meaningful pixel values. I also fix the screen with `w360dp-h640dp-xxhdpi`, so layout and the card's image size do not vary between runs. Both annotations sit on the class, so they also apply to the existing e-mail test. It probably still passes, since it only checks that the attached file is non-empty, but I should run it to confirm. The test begins with `TripPlanTest.forgetEarlierApplication()` and unpacks the "euskadi" database, as the other journal tests do, so no leftover entries change the count. `Launch.follow` gets a 20000 ms limit for each step, in case the share chooser and the card load their picture in the background.

What the test has to pin down is two things. First, the final screen is `GuidePostCardJournalActivity`. Second, its image is the second, magenta picture and not the first, blue one. If the album passed the wrong id, the centre pixel would come out blue and the colour check would fail.